The slide menu fragment still depends on classes from a `shared` package: `BaseFragment`, `BuilderHolder`, `ImageLoader`, the menu builder/component/interactors, `SlideMenuContract`, `SlideMenuPresenter` and `TrackingScreens`. The rest of the app now uses the real base fragment, the `app.core` menu classes and Picasso for images. The fragment should use those same classes so it builds against the project's actual dependencies. Its click handling should read as a plain "track each click, then pass it to the presenter" step. Menu behaviour must stay the same: icons load for additional items, delimiters stay unclickable, and clicks are still tracked before reaching the presenter.

Today `SlideMenuFragment` extends a `BaseFragment` from `shared`, pulls its builder holder, menu builder, component, interactors, contract, presenter and `TrackingScreens` from that same package, and loads additional-item icons through `ImageLoader.with(...)`. Other parts of the codebase are moving the same way. The slide menu presenter is being written in `app.core`, and neighbouring classes are switching from odd wrapper names to the standard RxJava and Guava APIs. So the fragment should point at `app.core` for the menu types, at `com.meldalio.oneapp.core.base.BaseFragment` for its base class, and at Picasso for icons. The Picasso call keeps the same shape: with context, load the icon, put it into `view.mIcon` with a null callback. Image loading should therefore behave the same, though I still need to confirm that the `app.core` classes expose the members the fragment uses.

The click pipeline filters `view.itemClicks` with the `selectable` predicate and then calls `doOnEach` with four arguments. It passes the tracking lambda as the next-consumer, plus an empty error consumer and two empty actions. That is exactly what `doOnNext` does, because `doOnNext` fills in the same empty defaults for error, complete and after-terminate. Switching to it drops the `Functions` noise for those slots and makes it plain that only emissions are tracked. Ordering is unchanged: tracking runs before `mPresenter::onMenuItemClick` in the subscribe. The explicit `subscribe` with `ON_ERROR_MISSING` stays as it is, so an error in the click stream is still reported the same way.

Edge cases: delimiter clicks must still never reach tracking or the presenter, because the filter stays ahead of `doOnNext`. A test should emit a delimiter item and a selectable item on `itemClicks`. It should then check that tracking and `onMenuItemClick` fire once, only for the selectable one, and that tracking happens first. A second test should confirm an additional item's icon URL is handed to Picasso. Anything else still importing the `shared` classes probably needs the same repointing.